On the agenda, turning off "All" while no tag is chosen leaves the list empty. Untagged sessions of that day, such as Lunch, should stay visible, and tagged ones like the opening keynote should be hidden. Right now the screen looks broken instead.

Today the row filter keeps every agendaItem when showAll is set. Otherwise it only looks at a row when cdAvailableTags is non-empty. Inside that branch, an active filter keeps rows whose tagIds share a tag with filterTagList, and with no filter it keeps rows whose tagIds is empty. Those two conditions contradict each other. An untagged session probably has no available tags, so it never gets past the outer check, and the "no filter, no tags" branch can never fire. That explains the empty list.

The smallest fix is to let the outer check pass when isFilter is false, and leave the inner branches as they are. With an active filter, the available-tag requirement still holds. I'll update the comment to match. A test should click "All" off in the tag list and wait until "Lunch" shows and "Opening keynote" doesn't.